If the player presses back on the simulated login dialog before the login result returns, the late result reaches a dismissed dialog. It should be ignored quietly rather than crashing or showing "DYBSDK 登录失败！", because the user simply cancelled.

The `run` that adds `FloatView`, `setContent` and `showHint` all go through `mContext`. `setContent` calls `mContext.runOnUiThread` whenever `mContentTv` is non-null. `showHint` calls it with no guard. The sibling `SimulateDialog` clears `mContext` in `dismiss()`. This dialog probably does the same, and that needs a look. If so, a login response that arrives after the user backs out dereferences null. The caller probably turns that exception into the failure toast.

I'll treat a null `mContext` as "dialog gone, do nothing": an early return in `showHint`, an extra condition in `setContent`, and a check before `getInstance(mContext)` in the float-view runnable. `mContext` is cleared on dismiss, so a null check is the natural sign that the dialog is gone, and I avoid adding a separate "dismissed" flag. `SimulateDialog` gets the same guards, and its `dismiss` comment should say these calls now do nothing. The test should run two login flows, pressing back before each result. It should then assert that both requests reached `/api/login` and that no "DYBSDK 登录失败！" toast appeared.